ProcessManager is reached from many threads at once, and it has gaps under concurrency. When the first callers of getInstance race, more than one manager can be created. Each one starts its own clean-up loop, and each keeps separate bookkeeping. When two threads register process threads for the same group at the same time, one group's list can be replaced by another, and thread IDs get lost. Stopping the clean-up thread may also never be seen by the loop. All of this should behave correctly under concurrent use.

Right now getInstance checks whether singleton is null and, if so, assigns a new ProcessManager. The constructor also starts the clean-up loop, so two threads that both see null each build a manager and each start a loop. Only one instance ends up stored. The other still runs its loop and may hold threads that were registered against it. In both registration paths I also see a get-then-put on groupThreadIDs. If two callers for the same group both see no entry, each creates a ConcurrentLinkedQueue and puts it in. The second put replaces the first queue, so any thread ID added to the replaced queue disappears from the group. Separately, the clean-up thread's shouldStop is a plain boolean, so a write from another thread may never become visible to the loop.

For the singleton I'll use double-checked locking on ProcessManager.class. That keeps the fast path unlocked once the instance exists. The pattern depends on the field being volatile, though. I need to check how singleton is declared, and make it volatile if it isn't. For the group map, putIfAbsent or computeIfAbsent would be the natural choice if groupThreadIDs is a ConcurrentMap, but I'm not sure of its declared type. A synchronized block on groupThreadIDs around the lookup and creation works for any map type. The contains/add on the queue afterwards stays outside the lock. That is still check-then-act, so two concurrent adds of the same ID could in rare cases leave a duplicate. Making shouldStop volatile is enough, since it is a single flag.

A test should start many threads calling getInstance at the same moment and assert they all get the same instance. Another should register distinct thread IDs concurrently under one group ID and assert that every ID shows up in that group's collection.